The startup screen no longer builds against the reworked API layer. The presenter's method names and the location of the `WebInfo` type have changed. The screen should compile again and behave as before, running the same guarded startup calls in the same order.

Right now the startup activity imports `WebInfo` as a top-level class in the instruction package. When `AppPackageUtil.isSaveCheckEnabled()` is true, it calls `checkServerTime()` on the presenter, between the video-chat record verification loop and `interceptSimulator()`. The presenter layer is being renamed across the project, and call sites in other screens are moving to the new names. `WebInfo` now lives as a nested type inside `WebInfoResponse`, and the guarded presenter call is now exposed as `checkPayType()`.

I could keep the old names as thin forwarding methods in the presenter. That would leave two names for one operation, and every other screen is already switching over. So I'll point the import at `WebInfoResponse.WebInfo` and call `checkPayType()` directly. The guard, the call order, the verification loop and `interceptSimulator()` all stay as they are. I still need to confirm that `checkPayType()` is really the renamed `checkServerTime()` and not a different request. A test should check that the call happens once when the save check is enabled and not at all when it is disabled.